The match list gets out of step when the live section is collapsed. The count still includes every live row even though they aren't displayed, and rows after the live header resolve to the wrong match type. Separately, a live update or an error that arrives at the wrong moment can crash the screen. Collapsing live should only hide its rows, and stray callbacks should be ignored.

Right now `count` adds `livePresenter.getCount()` plus one header whenever live is available, regardless of `isLiveOpen`. So a collapsed live section still reserves slots for rows that aren't drawn. `getMatchType` goes the other way: when live is collapsed it treats `section` as a direct index into `data` with no offset, even though the header is still there. The fix is to make both agree with the header-plus-optional-rows layout. In `count`, live rows count only when `isLiveOpen`, but the header always counts when live is available. In `getMatchType`, only unavailability skips the offset branch. I still need to check that the offset branch handles the collapsed case with a zero live row count, and that the other position-mapping methods follow the same rule.

For the crash, `updateLiveData` and the error path both call `liveContinuation.resume` unconditionally. That fails if the continuation was never assigned, or if it has already been resumed. I'll move both calls into one guard that resumes only when the continuation is initialized and still active, rather than catching exceptions at each call site. Tests should cover three things: the count with live collapsed, match types just after the header while collapsed, and an update or error arriving before any live request, or twice in a row.